On the truck search screen, the length picker callbacks use parameter names like `OtypeID` and `length_id`, yet `length` holds the text shown in the "please select" label. The names suggest an id is stored, which misleads anyone who later sends `length` to the server or compares it to keys. The names should say what the values really are, with no change in behaviour.

Today both length selectors in ActivitySearchTruck copy a string into `length` and then into `mBinding.pleaseSelect`. In the popup it is `onSelect`'s first argument, named `OtypeID`. In the dialog it is `onItemClick`'s second argument, named `length_id`. The adapter's own interface admits in its doc comment that this argument is the item text, even though it is declared as `position`. The confirm button's comment also calls the value the "length id". So the code reads as if an id goes into a label. I could switch to the popup's second argument, but the label is meant to show readable text and the first argument is what it shows now. So I am only renaming: `text, key` for `onSelect`, `text` for `onItemClick`, and a corrected comment. The mapping of `onSelect`'s arguments to text and key is an inference; I should check in MyTruckTypeLengthPop that it really passes text first.

The interface rename also touches the other implementer, ActivityPublishTruck, whose int argument becomes `position` along with its stale pid comment. Nothing runs differently, so a test should pin that tapping a length and confirming puts that item's text in the label. Confirming with no tap should leave whatever `length` already held.